The hologram simulation mishandles two cases. When enzyme A peaks in the first two recorded states, the maximum used for the histogram ignores that peak, so those states are probably not binned correctly. When a population falls to its lethal level, the run keeps cycling instead of stopping. Both should work: every state binned, and an early stop that still reports entropy.

In the hologram run loop, the cycle `while` checks only `Geometry.CK < Geometry.wCYCLE_A`. Setting `ForRun` false at the lethal check therefore does not stop the loop until all cycles have run. The lethal threshold divides `NumberOfCells_A / 100` as integers, so with fewer than a hundred cells it becomes zero. The max/min scan starts at index 2, yet every state is binned afterwards. If A peaks in states 0 or 1, `maxFerA` ends up below that peak and the bins no longer cover it. I will make the cycle loop also require `ForRun`, and I will divide by `100.0`. The max scan will start at 0, while the min scan keeps skipping the first two states. The results after the loop should still be computed on an early stop. The other dialog variant and `windowClosing`, which should now stop the thread and join it before resetting, need the same kind of fix.

In the tests, I pin `porog`, `porfer` and `porfer2` in setup so that every case starts from known inputs. One test uses low gates so that A is made only in cycles 0 and 1. It then checks that `maxFerA` equals state 1's A and that all 20 states are binned. A second test sets `porog` to 0 and presets `Entropy` to -1. It expects two recorded states, two binned, and an entropy of 1.0.